The console test screen still takes its operation number, files directory and audio recorder from the hands-free car activity. That ties a standalone diagnostic screen to an activity being reworked for other reasons. The screen should get those values from the shared holder that its toggle button already uses, so both act on one recorder. Also, on a device or build without the native speech library, the class fails as soon as it loads and takes the screen down with it. It should load anyway, and starting a task should then do nothing instead of crashing.

Right now Console1's runTask picks one of nine operations, 0 through 8, from Console_car.bufferCount. Every native init call gets Console_car.filesDirPath, and the recording loops in branches 5 to 8 drive Console_car.recorder: start, isRecording, getBuffer, headerSize, stopRecording. The class comment also points readers at Console_car.bufferCount. So this screen depends on static state that belongs to the car activity, even though it is a separate Activity with its own handler and text view.

The toggle listener now checks and cancels Sample.recorder. If runTask keeps looping on Console_car.recorder, pressing the button while a task runs would cancel a different recorder, and the loop would never see the stop. I am moving every reference to Sample: sampleCount picks the branch, and filesDirPath and recorder come along with it. That keeps the listener and the worker on one object. It is also the reason I am not keeping a thin bridge back into Console_car, which is being changed for its own reasons (pager adapter, speech-result handling). I also update the class comment so it names the new source.

The second problem is the static initializer. It calls System.loadLibrary("fssdk") with nothing around it. On a host without the library, that throws UnsatisfiedLinkError during class initialization. After that every use of Console1 fails, including the static handler and text view the listener touches. Console_car is getting the same treatment: catch the error, record the result in a static nativeLoaded flag, and check it before any native work. I follow that pattern here instead of wrapping each of the many native calls in its own try/catch, which would spread across every branch and could still leave the recorder half-started.

Where the check goes matters. I put it at the very top of runTask, before sendStatus(257, ...). A missing library then never touches Sample.recorder, never opens the microphone, and never sends 259. The catch is that neither 257 nor 258 is sent either, so the output handler gets no start or end message and the console text simply stays as the listener left it (cleared). Console_car sends a 273 status in its equivalent path. Here I am returning silently, and I should check whether the output handler needs any message in this case.

The existing rule that an exception inside a branch skips the final 258 stays as it is. The getBuffer InterruptedException handlers still throw IllegalStateException. Whatever sets Sample.sampleCount, filesDirPath and recorder needs a look to be sure it happens before the toggle can fire. Otherwise the first click could hit an uninitialized recorder, which is a risk Console_car's fields may have hidden before. The stale "phr..bufferCount == 7" endif comment is cosmetic.

A test should cover both cases. First, with the library missing, Console1 must load without an exception, nativeLoaded must be false, and runTask must return without posting any status and without calling startRecording. Second, with the library present, each sampleCount value from 0 to 8 must reach its matching branch with Sample.filesDirPath. For a recording branch, calling cancel through the listener's recorder must end the loop that runTask is running, which shows the two now share one recorder.